When a day search on the sub-stream comes back empty and no main-stream retry is started, the result is reported to the listener, but the search is left running. That path should end the day search too, the same way the empty main-stream retry path already does.

In DaySearchHandler, an empty result on one branch can retry on streamType2. It updates the playback request and searchInfo2, then calls daySearch.startDaySearch with the same listener. When that retry does not apply, the code only calls onSearchFinished on the DaySearchCallback, and only if daySearch.listener is non-null. It never calls daySearch.stopDaySearch(). The neighbouring branch, commented as the case where the main-stream retry is also empty, reports and then stops. This branch leaves the search state active, so it can probably linger or block later searches.

I'll make that else branch report to the listener when one exists, then call stopDaySearch() whether or not a listener is set. A null listener still has to clear the search. I'll keep the notification before the stop so the callback still sees the current state. A test should drive the no-retry empty result and check that the search is stopped, both with and without a listener.